When the splash ad loads but has nothing to show (the load callback gets null), the splash screen seems to hang and never opens the main screen. Users launching the app should always reach main, whether or not an ad is available.

The splash flow hands an ad callback, SplashAdCallback, to the ad SDK. When onSplashAdLoad arrives with a null ad, the callback probably just returns or tries to show nothing. The usual way forward to main, after the ad is shown and dismissed or after a timeout, never fires, so the user is left on the splash screen. The fix belongs in the callback itself: a null load should take the same path as a finished or skipped ad. I don't want to add a separate timer, because it would hide the cause. I also need to make sure main is not started twice if a later dismiss or error callback fires after that.

The test launches the splash activity and calls SplashAdCallback(splash).onSplashAdLoad(null) directly. It then waits for mainStarted() to become true. That checks the behaviour without any real ad SDK being involved.